The map search result adapters don't share one vocabulary with their base adapter. One overrides `onBindViewHolder2`, another `onBindViewHolder3`. One leaves loading with `showContent()`, another with `hideLoading()`. Holders are built through a mix of `inflate` and `create`. That makes the point-of-interest result list hard to follow and easy to break when the base changes. I want every search adapter to plug into the base the same way, with sensible names and no change in behaviour.

Right now `MapQueryPCResultAdapter` overrides `onCreateContentViewHolder` and `onBindViewHolder2`. It calls `showContent()` before replacing its list, and reads the `inflater` property. It builds holders with `MapPCEntranceHolder.inflate` and `MapSearchResultHolder.inflate`. The sibling `MapSearchResultAdapter` uses yet other names. The base adapter is being settled on a single set of names, so I'm aligning this adapter with it rather than keeping shims for the old ones. That set is `createContentViewHolder`, `bindContentViewHolder`, `getInflater()` and `switchToContent()`, plus a `SearchEntry.Header` state instead of `Header2`. Keeping aliases would leave the numbered overrides in place, and a misspelled override could silently never be called. With `override` against the real base hooks, the compiler catches a wrong name.

Behaviour has to stay exactly as it is. The adapter still switches to content before the list is replaced, so an empty result still shows the content area. View type 2 still gets the entrance holder and everything else a search-result holder with the send option on. The search-result click handler still reads the position at click time. Binding still skips out-of-range positions. I still need to confirm that `MapPCEntranceHolder` has a `create` factory with the same arguments the `inflate` one took. I also need to check for other subclasses or callers still using the old names. A test should pin down three things. Setting an empty result leaves the loading state and reports zero content items. In the loading state the item count is 1. Binding in the content state reaches `bindContentViewHolder` with the right position.